When I add a book by hand, I fill in the form, upload a cover and press done. Today nothing happens after that: the screen stays open and the book never shows up on my shelf. I want a book added by hand to be saved to my shelf, and the form should close once the save succeeds.

Right now BookAddUploadCallback runs after the cover upload finishes. It checks the form fields and builds a BookAddEntity, then dismisses the dialog. The entity is never sent anywhere, so the book is lost. The existing test says exactly this: the activity stays open. The repository has bookselfAdd, which takes a params map and serves the single-book add, and bookselfBatchAdd, which takes a DTO. Neither one fits a full hand-entered entity. So I'm adding a dedicated POST to "api/userbook/book/add". It takes the entity as the body and the uid as a header, and the repository method is a thin pass-through in the same style as bookselfAdd.

ApiPresenter needs an addBook that calls message.b() on success and shows the server message on failure. The callback should call it only inside the branch where validation passed. The activity's handleMessage then closes the screen, and that handling probably still needs a check. The test should cover the full path. The activity finishes, and the shelf shows one book with the entered title, author, pages and publisher. The cover URL of that book points at the uploaded file.